The custom view classes, such as BlinkerTabLayout, are cluttered with redundant casts. They cast null literals to AttributeSet or DefaultConstructorMarker in their default-argument constructors, and they upcast arguments that already have the right type. This noise makes simple constructor chains hard to read. Clean it up without changing behaviour.

BlinkerTabLayout's constructors chain through a mask-driven constructor. Bit 2 of the mask replaces attrs with null, and bit 4 replaces defStyleAttr with R.attr.tabLayoutStyle. Each null is written as (AttributeSet)null or (DefaultConstructorMarker)null. The casts do no work. Each call site passes a number of arguments that matches only one constructor. In the conditional, the other branch already has type AttributeSet, so a bare null still gives an AttributeSet result. I can drop the casts and keep the same constructor resolution.

The one-argument constructor passes mask 6. The two-argument constructor passes mask 4. Those values stay, and so does the defStyleAttr fallback. The same cleanup belongs in the sibling classes: FormattedTextInput, TextInputBase, BlinkerBottomNavigationView, and the factory lambdas. Those also have upcasts like (View) and (InputFilter) that can go.

I'll probably check each site for overload ambiguity; a bare null with two candidate overloads wouldn't compile. A test should create the view through each public constructor and check that the default tab style still applies when attrs is omitted.